Handlers and background tasks across the app compare message codes against bare numbers such as 100003, 100005 and 100006 to tell connection failures, common failures and other failures apart. Nothing states what each number means, and a typo in one place would break a handler without any warning. The failure codes should be referred to by meaningful shared names everywhere they are sent or handled, with behaviour unchanged.

Right now the subject fragment's handler switches on msg.what using the raw literals 100005, 100006 and 100003. Its dismiss-dialog and pull-down/pull-up handling for each case is readable, but the codes themselves tell me nothing. The same literals turn up in the register, photo-choose, reset-password and home-page handlers, in the collect list and subject content activities, in the password recovery screen, and as the values posted by FavoriteCheckTask and FavoriteRemoveTask. Because senders and receivers have to agree on those numbers, the sensible fix is one shared holder in the business package, BusinessMsg, with MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. A separate private constant in each handler would leave the agreement implicit again.

The constants must be compile-time static finals holding exactly the old values, otherwise they cannot serve as switch case labels, and any sender not yet converted would stop matching. Other codes, such as 100039 in the reset password handler, I leave alone for now. Comments that still quote 100005 by number will probably need updating at some point. A test should check that each constant equals its old literal and that a posted MSG_CONNECT_FAIL still gives the network-error path.